The home page binding points at its avatar placeholder drawables and the host activity's tab host using raw integer IDs. These break silently whenever resources are regenerated or renumbered. The binding should resolve them through the app's generated resource references so they always match the real resources.

Right now FragmentHomePageBindingImpl passes the literal numbers 2131231112 and 2131231111 to AppCompatResources.getDrawable as placeholders for the small and big avatar images. It also calls findViewById<TabHost>(2131363181) inside the click handler that switches to the third tab. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the placeholders show the wrong drawable or the lookup returns null. If it returns null, setCurrentTab(2) throws.

I'll import com.bririvik.jzjl.R and use R.drawable.ic_avatar_small for mboundView5, R.drawable.ic_avatar_big for picture, and R.id.tabhost. The compiler then checks the references instead of me trusting integers. I still need to confirm that those three resources exist with exactly those names and that the layout's TabHost really carries the tabhost id. Other binding files probably hardcode IDs the same way and need the same treatment. A test should load the home page and check that the avatar placeholders render, then trigger the handler and check that the tab host lands on index 2.